The image downloader sometimes never reports completion, or reports it twice, when several images finish at once. Its error callback can also get null instead of the failure. Callers need exactly one completion notification and a non-null error explaining what went wrong.

Each download finishes on its own worker thread and writes its bitmap into the shared `bitmaps` map at `index`. Completion is then judged separately, by checking whether `bitmaps.size()` equals `urls.length`. Two things go wrong. The put and the size check are not atomic, so two threads finishing together can both see the full size and call `onLoaded` twice. If the map is not a thread-safe type, concurrent puts can also lose entries, and then nobody ever reaches the full size. I'll hold a lock on `bitmaps` around the put and the size read, record the result in a local flag, and invoke the callback outside the lock, so user code never runs while the lock is held. Null bitmaps still count toward the size, as before. `onLoaded` still runs on a worker thread.

In the `IOException` handler, `e.getCause()` is frequently null, so `onError` receives nothing useful. I'll fall back to `e` itself when there is no cause.

Tests should pin down two things. First, with many concurrent completions, `onLoaded` fires exactly once. Second, a cause-less `IOException` reaches `onError` as non-null.